In the order detail screen, the "cancel order" dialog and the "add tip" dialog each carry their own near-identical confirm handler. Both read an input field, show a toast if it is empty ("请选择取消原因" or "请输入小费金额"), and then post the order id, member id and the entered value to the same member service endpoint. They differ only in service code, parameter name and callback flag. The duplication makes the two paths easy to drift apart. I want one shared confirm behaviour that both dialogs use, with each dialog's behaviour and requests left exactly as they are now.

Right now `onClick` in OrderDetailActivity builds two anonymous `View.OnClickListener`s inline. The cancel one reads `etReason`, toasts "请选择取消原因" if it is empty, and sends l_ser "30" with `reason`, using callback flag 2. The tip one reads `etMoney` from `R.id.et_extra_need_content`, toasts "请输入小费金额", and sends l_ser "6" with `tipMoney`, using flag 3. Everything else is identical: the `id` from `order.getId()`, the `memberId` from the login, the POST through `getHttpUtilsInstance()` to the same appMemberSer URL, and `MyRequestCallBack(OrderDetailActivity.this, flag)`.

The duplication is copy-paste, not a real difference. The varying parts are the field, the empty hint, the l_ser code, the parameter name and the flag. I'll pull those out as parameters of a small factory method on the activity that returns a `View.OnClickListener`. Each dialog's confirm button then becomes a single call.

A factory method fits better here than a shared field listener like the existing `dismiss`. `dismiss` has no per-dialog state, but these listeners need the dialog's own EditText, which only exists after `setContentView`. So the listener has to be created per dialog. Making the parameters final lets the anonymous class capture them, as the old code did with `etReason` and `etMoney`. Because the tip EditText is used only by that listener, I can pass the `findViewById` result straight in and drop the `etMoney` local.

For edge cases, the empty check and toast must still run before any request is built, with the same early return. `order.getId()` and `getLogin().getMemberId()` should still be read inside `onClick`, not when the listener is created. That matches the old timing if `order` changes between showing the dialog and confirming. Also, neither old listener dismissed the dialog on send, so the new one should not either. Presumably `MyRequestCallBack` handling for flags 2 and 3 does that, and the flag numbers must stay 2 and 3 so those branches keep matching.

Nothing else in this file needs to change. The imports for `EditText`, `RequestParams`, `HttpRequest`, `StringUtil` and `ToastUtils` are all still used by the new method. The URL is still a literal repeated once rather than twice. Pulling it into a constant could be a follow-up, but I'll keep this step to behaviour-preserving consolidation.

A test should cover both buttons. With an empty input, each shows its own hint and sends no request. With input present, the cancel button posts l_ser=30, id, memberId and reason, and the callback gets flag 2. The tip button posts l_ser=6, id, memberId and tipMoney, with flag 3. It should also check that the value comes from the right EditText for each dialog.